In the message list screen, three places open an MMS's attachments. Each builds an attachments adapter in a local variable named `adapter0`, then passes it to the attachments screen. The name says nothing about what the variable holds. It also sits close to `getAdapter()`, the list's own adapter, used nearby in the same handler, so a reader can easily mix the two up. I want the variable in all three places to have a name that makes clear it is the attachments adapter. Behaviour must stay exactly as it is.

Today the item-click handling in `FragmentListMessages` has three branches that open an MMS's attachments. One is the default case under box 1, using `item.getSlideshow().toPduBody()` and `item.getMessageId()`. The other two use `item.mMsgId` after putting "from_display" and "from_read" into the bundle. Each branch builds `new AttachmentsAdapter(parent, parts, bundle)` into a local `final` named `adapter0`. It then passes that straight into `new ListDisplayAttachments(..., -2, DISPLAY_MODE.MMS, ...)` and hands the fragment to `launchNewFragment(FragmentScreenType.SCREEN, ..., true)`.

The trouble is only the name. `adapter0` carries no meaning, and the trailing zero hints that there might be an `adapter1` somewhere, which there isn't. It also sits next to `getAdapter().getContent(position)`, just after one of these branches. That is the fragment's own list adapter, a different object. A reader skimming the code could confuse the two.

I'm renaming the local to `attachmentsAdapter` in all three branches. The name matches its type and what it feeds. I considered pulling the repeated construct-and-launch pair into a helper, since the three sites are nearly identical. But the message id comes from `getMessageId()` in one branch and `mMsgId` in the others, and the bundle preparation differs. That would be a larger change than the readability fix calls for, so I'm leaving the structure alone.

There are no edge cases to consider. Each variable is scoped to its own block, so reusing the same new name in all three places causes no clash. Nothing else in the class should refer to `adapter0`, but I'll search the file to confirm before building. No other file changes. No new test is needed beyond the project compiling. If there is coverage for tapping an MMS item in each box, it should still open the attachments screen with the same arguments.